The audio player activity has several small defects. Sharing a track with no title and no uri produces a "listening to" message around an empty string. The track-info dialog never remembers a live stream whose HTML page gave no usable metadata. Resolving an asset path crashes when no playlist is loaded. And a service bind still in progress is never undone when the activity shuts down. All four should be fixed.

The current buildShareText always passes its text to getString(R.string.listening_to, text), even when every part is empty. That gives a message that says nothing useful. I'll return an empty string when the text is empty and update the javadoc to match, so callers can tell that there is nothing to share. In the track-info callback, hasNewHtml(item.uri) is called and its result is thrown away. I want to record lastBadHtml only when the item is a live stream, the HTML is new, and the metadata result is null or equal to TrackMetadata.empty(). That way a stream isn't retried pointlessly. Because of short-circuiting, hasNewHtml is no longer called for non-live items. That is probably fine, but its side effects still need a look.

In the asset-resolution block, playlist.folder is read without checking playlist for null. I'll treat a missing playlist like a null folder, which the comment already says means the uri alone is used. At teardown, unbinding only happens when serviceBound is set, so a bind that started but hasn't connected yet leaks the connection. I'll unbind when either serviceBound or serviceBinding is set. Tests should cover: an empty share text returning "", asset resolution with a null playlist, and teardown during a pending bind calling unbindService.